BlockRedeemActivity's analytics calls use unclear one-letter method and class names, so it is hard to tell which call sets the screen name, sends the screen view, or reports activity start and stop. They should use readable analytics API names that say what each call does, matching the other activities.

In onCreate, the code gets a Tracker from AnalyticsA.getTracker(), calls mTracker.a("BlockRedeemActivity"), then sends whatever new com.google.android.gms.analytics.c.b_2().a() produces. In onStart and onStop it calls com.b.a.a_2.a(this) and b(this), plus GoogleAnalytics.getInstance(this).a(this) and c(this). From where they sit, these calls probably set the screen name, build and send a screen-view hit, open and close a session, and report activity start and stop. The names do not say which is which, and the same pattern repeats in BenchmarkTestActivity, BenchmarkRulesActivity, DocUploadActivity and OrientationTestActivity.

I'll map each call to its descriptive name: setScreenName, HitBuilders.ScreenViewBuilder().build(), reportActivityStart/reportActivityStop, and SessionTracker.startSession/endSession. I'll keep the pairing between onStart and onStop, and keep the order after super. The session tracker class has to exist under the readable name, which still needs a look. A test should check that one screen view named "BlockRedeemActivity" is sent, and that each start has a matching stop.